The MM pay channel no longer builds: the order reporter has moved to a reporting package, and the shared handler on SdkConfig has been renamed to show that it posts to the main thread. The channel should compile against both and keep initializing exactly as it does now.

ChinaMobileMmPay imports OrderReporter from cn.uc.paysdk.core.notify.cp. In initSdk it first tries Class.forName on com.secneo.sdkp.DexHelper. If that succeeds it calls initPurchase at once on the calling thread. If it throws, it posts a runnable to SdkConfig.handler for the older 3.1.7-and-below path. Elsewhere the reporter now lives in cn.uc.paysdk.core.report.order, and the handler field is called mainHandler. The new order views post UI updates to it, so it is probably bound to the main looper. Both of my references are broken only by these renames.

I only repoint the import and the field reference, and I update the comment in initSdk that names the handler. A local alias or a wrapper would just hide the rename. Neither branch of initSdk should change, and the other imports stay as they are. ChinaMobileNjPay gets the same edit. Other channels that still use the old name probably need a look. A test should check that initSdk still runs initPurchase inline when DexHelper loads, and that it posts to mainHandler when DexHelper is missing.